When the read-online or listen-online chapter menu opens from an ndaction link, the menu gets the wrong resource type. It is taken from a generic URL page type, not from the book's resource type. The menu needs the book's real resource type so that it behaves correctly for the kind of book being opened.

In ROChapterActivity, when dataUrl contains "ndaction:readonline" or "ndaction:listenonline", the code parses it into an NdAction.Entity. It then computes urlPageType with URLHelper.parse(entity.getUrl()).getPageType(), falling back to 5 when the entity is null. That value goes straight into the ChapterMenuUser constructor. The chapter menu is about the book, not the page layout, so the value it needs is the book's resource type. A generic page type is probably the wrong thing to pass.

The fix is to take the value from URLHelper.parseBook(entity.getUrl()).getResourceType() and keep the null guard and the fallback of 5 as they are. I still need to check that parseBook returns a non-null result for the URLs that reach this point, and that ChapterMenuUser reads this argument as a resource type. A test should cover both the readonline and listenonline links, checking the type the menu receives, and a dataUrl that fails to parse, which must still give 5.